The special "-1" value that means "activate the personal RAKSA_CREDIT account" is written as a bare literal in two places in the payment-account activation use case. The value should have one named definition, so the factory that builds it and the branch that reads it always agree and readers can see what it means.

Right now `SetActivePaymentAccountUseCase` decides what to activate in a `when`. If `params.id == -1` it calls `authModel.activatePersonal()`, otherwise it passes the id to `companyModel.activateCompany`. The companion's `forRaksaCredit()` builds `Params(id = -1)` with its own copy of the literal. Only a comment ties the two together, so changing one and not the other would quietly route the personal account into `activateCompany(-1)`.

I want one constant, `RAKSA_CREDIT`, reachable as `Params.RAKSA_CREDIT` and used unqualified inside the companion. I still need to check that it exists there as an `Int` with the value -1, and add it if it doesn't. Then the `when` branch and `forRaksaCredit()` both use it. Behaviour stays the same: -1 still goes to `activatePersonal()`, and `forCorporate(id)` is unchanged. The comment can stay because it explains the marker. A test should check that `forRaksaCredit()` leads to `activatePersonal()` and that a normal corporate id still reaches `activateCompany`.